The daily-value lookup and delete methods use inconsistent names for the same integer that identifies an entry within a day. It is called `deviceId` in one place, `time` in another and `profileId` in the interface. This misleads anyone calling or maintaining these methods. The parameter should have one accurate name everywhere, with no change in behaviour.

Today `getDailyValue(DateNoTime, int deviceId)` queries `getAllDailyValues(day, day, deviceId)` for a single day and returns the first match or null. `deleteDailyValue(DateNoTime, int time)` passes its `time` straight into `getDailyValue` and deletes the found entry by id from "dailyvalueentry". Its comment even says a daily value is identified by date and time. The interface declares the same third argument of `getAllDailyValues` as `profileId`. So one value flows through three names, none of which matches the others. That suggests the parameter was renamed in places without following the call chain.

I am renaming the argument to `index` in both helper methods, in the delete comment, and in the `ICcnfDatabase` declaration of `getAllDailyValues`. That keeps the interface and implementation in agreement. Renaming is purely cosmetic in Java, so signatures and callers are unaffected and no logic moves. I still want to check the `getAllDailyValues` implementation and its SQL to confirm the column it filters on really is an index. Existing tests for lookup and delete, including the null case when nothing matches, should pass untouched.